The load(Uri), load(Object) and load(String) overrides in GlideRequestBuilder call super.load and then return `this`, throwing away whatever the superclass returns. If the parent ever returns a different builder instance, for example a copy, callers continue with the wrong object. These overloads should hand back exactly what the superclass produces, and the doc comment should say so.

Right now each of the three overloads calls super.load(...), ignores the result, and returns this. That is correct only while RequestBuilder.load mutates in place and returns itself. If the parent returns a new or cloned builder, or a different object in some path, the chained call keeps configuring the old instance and the model set on the returned one is lost. The comment above load(Uri) describes this return-this behaviour, so it is out of date once the behaviour changes.

The fix is to return super.load(...) cast to GlideRequestBuilder<TranscodeType>. It is an unchecked-looking cast, but it only holds if the parent returns an instance of this subclass. That probably means a clone or self-return, and I should still confirm it. The other overloads between these, which I am leaving alone, probably need the same look. A test should chain load on a GlideRequestBuilder and assert that the returned object is exactly the one the superclass returned, and that it is a GlideRequestBuilder carrying the model.